In the video list, the lesson count header is wrong after more videos load. When another page is appended, the header shows only the size of the newly loaded batch, not the full list. It should always show the total number of videos in the list, so learners see their real progress.

Right now `updateData` calls `updateLessonSchedule(videos.size)` before it touches `mData`. On a replace (type 0) the incoming batch is the whole list, so the count happens to be right. On an append it counts only the new page, and the header shrinks to something like the page size. The count should come from the list the adapter actually holds. So I move the call to after `mData.addAll(videos)` and `notifyDataSetChanged()`, and pass `mData.size`. That one call then covers both cases. The other option, adding `videos.size` to a running counter, would duplicate state that `mData` already holds and could drift from it.

An empty append should leave the total unchanged, and an empty replace should give zero. The `studyStatus` branch that follows still needs a look to make sure it doesn't depend on the header being updated first. A test should load a first page, append a second, and check that the header count equals the combined size. It should also check that a type-0 reload resets the count.